The radio dial misjudges whether the station now playing belongs to the user's own stations. When it looks for the current station's position in the list, the check for "my genre" or "my station" uses the wrong station type. The dial then lands on the wrong entry or falls back. Playlist rows should also be recognised the same way as in the station spinner and cocktail list, so all views agree.

Two methods in RadioDialView, getCurrentStationCursorIndex and getStationCursorIndex, set isMyGenreStation or isMyStationPlaying to false in several cases: the playback client is missing or unbound, getCurrentStation3() returns null, or the station fails !station.isType03(). The type test is the wrong one. The flag should follow isType02(), so I'm switching both conditions to it. I'm keeping the null and isBound guards and their short-circuit order, because the assignment inside the condition depends on them. The same type check appears in both methods, so I'm fixing both together. I'll still check other callers of isType03 and the Station type helpers to make sure nothing else relies on the old meaning.

In initStations, the playlist branch that sets is_playlist and clears hasPlayList calls ToastHelper.isPlaylistType. The station spinner, the cocktail list, CockTailUtils and EntranceFragment are moving to ToastHelper.isStatusThree for the same classification, so the dial should use it too. The downloadedOnly branch stays as it is. A test should play a station of each type, then confirm the logged isMyStation and isMyGenreStation flags and the chosen cursor index. It should also confirm that playlist rows still set is_playlist.